The WeChat app ID is written out as a literal string in the WeChat login entry activity, and again in the token request. The ID should be defined in one shared place, so both uses always agree and changing it needs only one edit.

WXEntryActivity currently creates its IWXAPI instance in onCreate by passing the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI. TokenPresenter.getToken puts the same literal under "appid" when it asks for the access token. If the two copies ever differ, the SDK registration and the token exchange would use different IDs. The login flow would then probably fail in a way that is hard to trace. The project already has a utility class, Constance, in the util package, so I'll keep the ID there as APP_ID and have both the activity and the presenter read it. That avoids adding a new config mechanism.

The secret stays a literal in TokenPresenter for now. It is outside the scope of this change. Any other place that registers with WeChat or builds auth requests probably needs a look too, so it reads the same constant. Nothing else in the activity changes, including handleIntent. A test should check that the activity and getToken pass the identical value from Constance.APP_ID.